On the project detail screen, the subsidy rate shows a leading "+" only in some cases. Values such as 150 appear as "1.5" instead of "+1.5", because of the way the digits are split. Every subsidy value should show the plus sign so the extra rate reads the same way everywhere.

In the adapter, `subsidy_apr` is split into a units digit and a tens digit, and one of three branches formats it. The first branch, reached when the lower digits call for a plain whole number, already prepends "+" to `df.format(subsidy_apr / 100)`. The other two branches, which add "." and the tens digit (and, probably, the units digit in the last branch), start a `StringBuilder` directly from the whole-number part, so they drop the sign. That explains why 150 shows "1.5" while round values show "+1".

The smallest fix is to start both builders with "+" and append the existing string to it. That matches the first branch and leaves the digit logic as it is. I also fix the comment so it gives "+1.5". Pulling the sign out of all three branches would work too, but it is a bigger edit for no gain. A test should check that 100 shows "+1", 150 shows "+1.5", and that a value with a nonzero units digit also starts with "+".